The prediction background task uses unclear names. Its main work method is called `loadInBackground2`, which says nothing about what it does, and the filtering loop mixes a snake_case index (`prediction_index`) with a camelCase one (`stopIndex`). I want these renamed to descriptive, consistent camelCase names so the code reads clearly and matches the rest of the project. Behavior must not change.

`doInBackground` delegates to `loadInBackground2`. That method downloads and parses predictions, filters the multi-stop type, and returns null unless both steps succeed. The "2" suffix hints at a variant, but nothing in the name says it loads predictions. I'll rename it `loadPredictions`, which describes the result. Inside the filter, the outer loop walks `stopTagList` with `stopIndex`. The inner loop walks `predictions` with `prediction_index`, and a match needs both the stop tag and the route tag at the same index. The inner loop breaks after the first match. Renaming `prediction_index` to `predictionIndex` makes the two loops consistent. The log string "loadInBackground()" stays as it is for now.

This is a pure rename, so the logic, the break, and the comparisons stay identical. The method is public, so anything else calling `loadInBackground2` probably needs updating too, and I still need to search for callers. The same cleanup is happening in RouteMapActivity (`handler3`, `interstitialAd2`, `adListener2`). A test only needs to confirm that filtering still returns the first matching prediction per stop/route pair and that null still propagates on failure.